The share-QR-code screen for inviting consultant team members uses meaningless local names such as `bmkk` and `umImageakk` for the captured bitmap and the share image, in both the save-to-gallery and share-to-platform paths. This makes the code hard to read and maintain. Give these locals clear, descriptive names, and keep saving and sharing behaviour exactly as it is now.

Today, the `R.id.rlyt_save` click branch and `shareToPlatform` do the same first step. Each looks up the `llContent` LinearLayout and captures it with `CommonSharePopupWindow.loadBitmapFromView`. Save then writes that bitmap through `BitmapUtils.saveImageToGallery` to `SystemDir.DIR_IMAGE` under a timestamped `.png` name and shows the "保存成功" toast. Share wraps the bitmap in a `UMImage` and passes it to `ShareAction.withMedia`. The names `bmkk` and `umImageakk` say nothing about what they hold. I'll rename them to `bitmap` and `umImage` and leave every call as it is.

The capture code is duplicated between the two paths, and I could pull it into a helper. I'm keeping this to a naming cleanup so it stays easy to review, in line with similar renames in other files, such as `father` to `audioDir` in VoiceControllerView. Each variable is local to its block, so nothing outside needs updating. There's nothing new to test. A quick manual check that saving to the gallery and sharing to a platform still work is enough, though the compiler already catches any missed reference.